The view binding classes for our layouts, including the re-KYC confirm screen, implement an interface called a_2 and look up their children through a helper b_2.a. Their root accessor is named b(). These names say nothing, and they don't match the standard AndroidX view binding contract, so code written against ViewBinding and getRoot() can't use these classes directly. Please make these bindings match the standard AndroidX view binding API. The behaviour must stay exactly as it is: the same views are looked up in the same order, the same casts are applied, and the same missing-view handling runs.

FragmentReKyc9ConfirmBinding implements a_2, exposes its ConstraintLayout root through an overridden b(), and in bind resolves each child with b_2.a(rootView, id). The lookups run in a fixed order: agreeAccuracyInfoCheckBox, agreeCustomerMemoCheckBox, approveButton, and then progressTextView. The container is simply rootView cast to ConstraintLayout. If any lookup returns null, the code breaks out of the missingId block with id still holding the ID that was being tried. What these classes do is already standard view binding. The problem is that they are tied to the opaque a_2 and b_2 types, which are unclear, instead of androidx.viewbinding.

I'm making the class implement ViewBinding, renaming b() to getRoot(), and replacing every b_2.a call with ViewBindings.findChildViewById. Both imports go at the same spot. I prefer this over keeping a_2 and b_2 as adapters because the bindings then fit anything that expects ViewBinding. The replacement probably behaves like the old helper, returning null when a view is absent. I still need to check that findChildViewById searches the same set of views that b_2.a did, so lookup results don't change. The existing casts and their ClassCastException behaviour stay as they are.

The same mechanical change is needed in the other binding classes: ViewSwitchItemBinding, FragmentKycSuccessBinding, DialogLabeledInfoListBinding, InformTempPasswordDialogBinding, and the rest. After that I need to check for callers that still call b() on a binding or refer to a_2, because they would stop compiling. The a_2 and b_2 types might then be unused, but that needs a look before removing anything. A test should inflate a layout, check that getRoot() returns the root, and check that removing one child makes bind report that child's ID.